The configure-network view model no longer matches the code around it. It posts status values that the status enum used by the configuring screen does not define. It also calls JSON and network helpers whose names are unclear and are probably not part of the utility library's public API. As a result the module does not build, and anyone reading the logic must guess what each call does. The view model should use the enum's real status names and the library's named helpers for JSON logging and the connectivity check. Its behaviour should stay exactly as it is now.

Right now `ConfigureNetworkViewModel` logs state with `i_2.f(...)` and checks connectivity with `NetworkUtils.h()`. Both names are unclear. From how they are used, the first turns an object into a JSON string for `TLog`, and the second returns a boolean that goes into `networkAvailable`. The view model also posts `ConfigureProgressStatus` values that the enum does not contain: `CONFIG_FAIL`, `SHOW_DEVICE_NOT_EXIT`, `HAS_BIND`, `ADD_DEVICE`, `RESET_VIEW`, `CONNECT_RE_SEARCH`, `CONNECT_DEVICE_WIFI_SELF`, `CONNECT_WIFI_SELF`, `CHECK_HOME_WIFI`, `WAIT_PUSH_START`, `DEVICE_NOT_FIND_WIFI` and `DEVICE_WIFI_ERROR`. The enum defines `ADD_FAIL`, `TIP_DIALOG_SHOW`, `DEVICE_HAS_BIND`, `CONFIGING_NET`, `RESET`, `RE_OPERATORION_NOT_FOUND_DEVICE`, `SHOW_CONNECT_DEVICE_WIFI_FOR_ERROR`, `SHOW_CONNECT_SELF`, `SHOW_INPUT_HOME_PWD`, `SHOW_CONFIG_EXTRA_NET_WAIT`, `RE_OPERATOR_HOME_WIFI_NOT_FOUND` and `RE_OPERATOR_WIFI_PWD_ERROR`. So the status names are the real cause of the broken build, not just a matter of taste.

I will map each old value to the enum value that has the same meaning in context:
- general failure becomes `ADD_FAIL`
- the device-not-exists dialog becomes `TIP_DIALOG_SHOW`
- bound by someone else becomes `DEVICE_HAS_BIND`
- the default in-progress branch becomes `CONFIGING_NET`
- status 100 becomes `RESET`
- 203 becomes `RE_OPERATORION_NOT_FOUND_DEVICE`
- 305 becomes `SHOW_CONNECT_DEVICE_WIFI_FOR_ERROR`
- 412 becomes `SHOW_CONNECT_SELF`
- 411 becomes `SHOW_INPUT_HOME_PWD`
- 602 becomes `SHOW_CONFIG_EXTRA_NET_WAIT`
- 301 becomes `RE_OPERATOR_HOME_WIFI_NOT_FOUND`
- 302 becomes `RE_OPERATOR_WIFI_PWD_ERROR`

`CONNECT_HOME_WIFI`, `FIND_LOCAL_DEV` and `GET_BIND_CODE_FAIL` already exist and stay as they are. I am choosing to rename the call sites rather than add aliases to the enum. The activity handles these values, so extra names would only split the vocabulary. I still need to check that `ConfigureDeviceNetWorkActivity` switches on these exact names.

For the helpers, I will switch to `GsonUtils.toJson` and `NetworkUtils.isConnected()` from the same utility package. The local variable is called `isNeedWifi`, which hints at a Wi-Fi-specific check. The current call feeds `networkAvailable`, though, and a general connectivity check fits that name. I will keep the variable as it is and not change the semantics. The same `i_2` logging appears in `ConfigProgressAdapter`, `CheckPermissionsViewModel`, the configuring activity and the reset-instructions activity, so I will update all of them together. That way the unclear import disappears from the module entirely.

Ordering is the main edge case. In `onConfigFinish`, the device-not-exists path calls `setValue(ADD_FAIL)` and then `postValue(TIP_DIALOG_SHOW)`. The comment relies on the synchronous delivery arriving first, which only holds on the main thread. I will keep that pair and its order exactly, and update the comments so they name `ADD_FAIL` and `TIP_DIALOG_SHOW`. Those comments would otherwise point readers at names that no longer exist. The retry rule also stays the same: no `ADD_FAIL` while `mClient.isRetry()` is true or when the error code is 3. Bind-code failures still set nothing in `onConfigFinish`, because status 101 already posted `GET_BIND_CODE_FAIL`.

Outside the status switch, the preamble still posts `CONNECT_HOME_WIFI` for home-route statuses and `CONFIGING_NET` as the fallback. Status 100 still records `mJobId` before posting `RESET`. Statuses 305, 412 and 411 still post `false` to `mConfigProcess` before posting their status.

A test should pin down the observed sequences. A device-not-exists error should show observers `ADD_FAIL` first and then `TIP_DIALOG_SHOW`. Bound-by-else should produce `DEVICE_HAS_BIND`. A non-bind-code error should produce `ADD_FAIL` only when the client is not retrying and the code is not 3. Each numbered status should map to its new enum value, including `CONFIGING_NET` as the fallback, and the three early-stop statuses should also post `false` for the process. A simple check that `checkNetworkAvailable` forwards `NetworkUtils.isConnected()` to `networkAvailable` rounds it out.